After the activity is recreated, the ad banner must keep showing and must still hide when ads are turned off. Today the show-after-recreate case and the hide case are tested separately, so hiding in a recreated activity is never checked.

Right now `Ads.instance()` decides whether to rebuild by comparing a stored `mActivity` field with `GBC.instance`. That field is only set in `initAdMob()`. It is a second record of which activity the views belong to, and nothing ties it to the views themselves. I'd rather ask the banner view directly, using `mAdView.getContext() != GBC.instance`, and drop `mActivity` completely. The check then follows the actual view hierarchy, and there is no separate field that can drift away from it. The rebuild path still carries over the unit ids and the banner request, as the comment says. One thing still needs a look: every path that leaves `_inst` non-null must also have built `mAdView` through `initAdMob()`, or the new check would dereference null.

On the test side, I'm merging the two banner tests into one flow. It sets the banner key to "", enables ads, and checks that the banner shows "Ad" and is VISIBLE. It then recreates the activity via `controller.recreate()` and checks the same two things again. Finally it calls `visibleAds("1", false)` and asserts the banner is INVISIBLE. That last step pins down that hiding reaches the new activity's banner and not a stale one.